In the map screen's setup code, the three overlay views are looked up with casts to View that do nothing, and the calls are written two different ways. The lookups should read cleanly and consistently, with no change in behaviour, so static analysis stops flagging them.

Right now, in ReportLocationActivity's setup, overlayMap1 is fetched with findViewById and cast to View. overlayMap2 and overlayMap3 are fetched with this.findViewById, also cast to View. findViewById already returns View, so the casts do nothing and are probably the source of "unnecessary cast" warnings. The this. prefix is harmless, but it is inconsistent with the surrounding lookups, such as et_location and lv_locations, which call findViewById directly. Dropping both the casts and the prefix makes all three lines match and keeps the same runtime behaviour.

I'm leaving the casts on et_location and lv_locations alone. Those narrow the result to EditText and ListView, so they are needed. Since the overlay fields are plain View, no other code needs to change. There's no behaviour to pin down with a test. It's enough that the class still compiles and the overlays still get bound.